The HTTP helper has three reliability problems. When a response sets one cookie, every other cookie already kept for that host is forgotten, so sessions drop without warning. A request whose result type is InputStream, whether delivered through a callback or returned by execute, hands back a stream that cannot be read. Resuming a download from a server that ignores Range requests produces a corrupted file, because the full body is written after the bytes already saved. Cookies should accumulate per host, stream results should stay readable until the caller closes them, and resumed downloads should always end byte-identical to the source.

Right now the cookie jar's saveFromResponse puts the response's cookie list under url.host() and replaces whatever was there. A login response that sets a session cookie, followed by any response that sets only one unrelated cookie, leaves the host with just that one cookie. The store is also a plain HashMap, written from OkHttp's worker threads while other calls read it. I want new cookies to replace stored cookies with the same name and leave the rest alone. I also want the store and cookieMap declared as Map and backed by ConcurrentHashMap, so parallel calls do not touch an unsynchronised map.

For the merge I start from a copy of the incoming list and then add each stored cookie whose name does not appear in it. A missing entry counts as empty. Copying matters because the list OkHttp passes in may not be modifiable. Matching only on name ignores path and domain, but that fits how this store is keyed by host. A server that expires a cookie sends it again under the same name, so the new entry replaces the old one. Whether loadForRequest then drops expired cookies still needs a look. The get-then-put is not atomic, so two responses for one host that arrive together can still lose one side's additions. ConcurrentHashMap only keeps the map itself consistent.

The stream problem shows up in three places: the two paths that run parseContent before delivering to a callback, and the execute path that returns response.body().byteStream() when the class is InputStream. The byteStream belongs to the response, and the surrounding code probably closes a non-null response in its cleanup. So the caller gets a stream whose source is already closed. Buffering the body into memory would cost memory on large downloads and would change what a stream result means. The lighter fix is to give ownership to the caller. When the result is an InputStream, I set the local response to null before delivering or returning, so the cleanup skips it and the caller's close releases the connection. Every other result type still gets its response closed as before.

For downloads, the code seeks to breakposition and adds breakposition to contentLength for the total. That is correct only for a 206 Partial Content reply. A server that ignores Range answers 200 with the whole file, which then lands after the bytes already saved, and the total counts those bytes twice. I take offset as breakposition when the code is 206 and 0 otherwise. I seek to it, add it to total, and start sum from it so progress matches what is really on disk.

One edge case: with a 200 reply the temp file is overwritten from the start. If an older temp file were longer than the full body, its trailing bytes would remain unless something truncates it. That is worth checking, though in the normal resume case the partial file is shorter. An unknown content length still yields total -1, as before.

Tests should pin down three things. First, a resumed download whose temp file holds the first 4000 bytes, served by an endpoint that ignores Range, must end byte-identical to the source. Second, a stream result delivered through enqueue must read back its full text. Third, the same must hold for a stream returned by execute(InputStream.class).